On the reading-task home screen, the monthly progress bar always measures books read against a fixed 5, whatever the month's real reading target is. A plan of 3 or 10 books shows the wrong fill. Also, when the month's targets are not yet met, the task list stays hidden, so users cannot see what they still need to do. The bar should reflect progress against the actual plan target, and a zero target should show no fill. The task list should be visible whenever the targets are unmet.

In the block that handles the fetched `lbrReadBookTaskBean`, the first check is whether `hasreadNum` reaches `planNum` and `hasrecommendNum` reaches `recommendNum`. The branch that handles unmet targets sets `ll_month_complete` to INVISIBLE and sets both `rv_task` and `rl_task_complete` to GONE. That leaves a user who still has work to do with no task list at all. The fix is to make `rv_task` VISIBLE in that branch. The month-complete layout and the task-complete banner stay hidden there. I'll also reword the comment above the check so it says unmet targets show the list and the other branches hide it.

The progress bar works by shrinking the right margin of `iv_month_progress`. That margin is `1 - hasreadNum / 5`, clamped at 0, multiplied by the track width (`dp_68` on pad, `dp_93` otherwise). The 5 is hard-coded, so the bar is only right when the plan happens to be 5 books. I'll keep the same clamp-and-scale shape and divide by `planNum.toInt()` instead. That way reading 2 of 5 still gives a margin of 0.6 × width, and reading the target or more still gives 0.

A zero plan needs its own handling. Dividing by zero would produce infinity or NaN on the double path before the `toInt()` conversion, which gives nonsense. Since a zero target isn't a real goal, I'll give it a margin of the full track width, so the bar looks empty. A negative plan takes the same path through the `planTarget > 0` check. The existing `hasreadNum != null` guard stays. `planNum` is force-unwrapped, as it already is in the completion check above.

A test should pin down these cases. Plan 4 with 2 read gives half the width as margin. Reading at or above the plan gives 0. A plan of 0 gives the full width. Unmet targets leave `rv_task` visible, and met targets with positive values still show the complete view.